The referral sharing logic no longer builds against the current share template and referral data classes. The templates it injects now live in app.logic2 under different names. The generic link template is a LinkShareTemplate. The referral data types take different parameter names, a typed zone id, and a large image URL read through an accessor. The generated injector also writes to a field name the class does not declare. Sharing community posts, itineraries and reviews should build and behave as before, with each message, image, link and zone id reaching the right field.

Right now ReferralLogic imports its strategies from referral.template: CommunityPostReferralTemplate, InlinkTemplate, InviteTemplate, ItineraryTemplate, LinkTemplate, ReferralStrategy, ReviewTemplate, TripPlansSharingTemplate and TripTemplate. It also injects a field `shareTemplate` typed as ShareTemplate. The share helpers fill CommunityPostReferralData, ItineraryReferralData and the review referral data with arguments named message, imageLargeUrl and permalink. They read `image.largeUrl` as a property and pass zoneId through untouched. None of this matches the classes the rest of the code now uses. ProviderInjector's setGenericTemplate takes a LinkShareTemplate and still assigns `instance.genericTemplate`, which ReferralLogic does not declare.

I could rename every field and every call site in ReferralLogic to the new app.logic2 names. The smaller move is to keep the names the class already uses and change only what they point to. I import ShareDataLogic as CommunityPostReferralTemplate, ShareItemLogic as InlinkTemplate, InviteReferralLogic as InviteTemplate, PlaceShareTemplate as ItineraryTemplate, TextShareTemplate as LinkTemplate, ShareTemplate as ReferralStrategy, ItemShareTemplate as ReviewTemplate, TripShareTemplate as TripPlansSharingTemplate, and TripReferralTemplate as TripTemplate. The lateinit fields, the strategy arguments and the run-one-share-per-medium flow can then stay as they are. The plain ShareTemplate import stays too, because it is already in the file. The one real type change is `shareTemplate`, which becomes LinkShareTemplate so it matches what the injector passes in.

For the data objects, the mapping has to stay exact. For community posts and itineraries, the share info's message goes into `description`, its permalink into `webLink`, and `image.getLargeUrl()` into `image`. Title and shortLink pass through unchanged, as do postId, and regionId and itineraryId for itineraries. For reviews, the message goes into `description` and the large URL into `imageUrl`. Today the review message lands in `title`, so I need to confirm that the review data type really has no title and that nothing downstream reads one. The itinerary zone id becomes `ZoneId.of(zoneId)`. I still need to check how ZoneId.of handles a null or empty raw id, and whether the parameter here can be null at all, because that changes whether the wrap can throw or quietly produce an empty id.

Other places need to move in step. ProviderInjector.setGenericTemplate has to assign `instance.shareTemplate`, because that is the field that now exists. The paging sources and ItineraryListViewModel are also being moved onto the renamed API methods and accessors. The trip, trip plans sharing, invite, link and inlink paths in this class probably need the same parameter check. Their helpers take the same kind of data objects, and I should build the whole file rather than trust the parts I edited.

A test should pin down three things. First, the injector sets `shareTemplate` on a ReferralLogic instance. Second, sharing a post or itinerary hands the strategy data whose description equals the share message, whose webLink equals the permalink, and whose image equals the large image URL. The itinerary data should also carry a zone id equal to ZoneId.of of the raw id. Third, sharing a review puts the message in description and the large URL in imageUrl, and one share still runs per emitted medium.